When a finder of type xPathFilter is part of a finder tree, the check that all finder keys were parsed always fails. An xPathFilter stores no value under its own key, so complete results are treated as incomplete. The check should judge such finders only by their subfinders.

Right now containFinderKey requires parsedMap to contain the finder's own key before it walks into any subfinders. An xPathFilter finder only narrows the nodes its children search and never puts a value under its key. So the top-level lookup is false for it, and the finder and every finder above it count as missing. That happens even when all the real keys underneath it were parsed.

I want the self-check skipped when getType() returns "xPathFilter" and the recursion over getSubFinders() kept as it is. Such a filter with subfinders then passes only if those subfinders are present. I'm using a constant-first equals so a null type doesn't throw. A filter with no subfinders passes without a check, which seems right because it produces nothing. Any other code that pulls an xPathFilter's own key out of the map probably needs a look. A test should build an xPathFilter whose children's keys are in the map and expect true, then remove one child key and expect false.